The ID card screen's "generate PDF" and "share PDF" buttons call methods on the ID card view model that are going away, since PDF creation and sharing now live in shared action holders. The buttons need to keep working and the screen needs to keep compiling.

Right now IdCardBodyLambda hands IdCardContent two inline ClickAction lambdas. One calls viewModel.generatePdf() and the other calls viewModel.sharePdf(), and each returns Unit.INSTANCE. IdCardViewModelHelper is dropping both methods along with the PdfDocument and Intent code behind them. Its doc comment now says the PDF is made through ReceiverFunction kind 2, which leads on to SuspendTaskLambda kind 20 and RunnerTask kind 6, and shared through ReceiverFunction kind 3. So these lambdas would stop compiling.

I could keep a thin wrapper method on the view model. But the comment already points the work at the holders, so I'll pass new ReceiverFunction(viewModel, (byte) 2) and new ReceiverFunction(viewModel, (byte) 3) straight in as the two click arguments. I'll leave everything else the same: the idCard, isGenerating and pdfUri != null arguments, the loading and progress branch, and the modifier. The old methods did nothing before a card had loaded, skipped a second start while generating, and did nothing to share without a pdfUri. Those guards probably have to live in the kind 2 and kind 3 branches, and I still need to check that they do. A test should confirm that each button reaches its matching kind and that those guards still hold.